The news fragment and several other screens subscribe to events through an in-house bus wrapper and its own subscribe annotation, even though the thread mode they pass already comes from greenrobot EventBus. I want these screens to register, unregister and subscribe directly with greenrobot EventBus. Event delivery, including the main-thread callback that removes an ad item, must keep working the same.

HT05NewsFragment registers itself with RxBus.getDefault() in onCreate and unregisters it in onDestroy, before super.onDestroy. Its onRemoveAd handler carries @EventSubscribe(threadMode = ThreadMode.MAIN), but ThreadMode is already imported from org.greenrobot.eventbus. The handler removes the first item in viewModel.items that is the same object as settings.settings, then breaks. I'll switch to EventBus.getDefault() and greenrobot's @Subscribe rather than keep the wrapper, so the annotation, the bus and the thread mode all come from one library. The same swap goes into the house-info fragments, the QA fragment, the home-loan fragment, MainActivity and the loan activity. A few of those also move LogUtils to com.blankj.utilcode.
I'm keeping the lifecycle pairing and the order of each call. greenrobot rejects registering a class that has no @Subscribe method, and this fragment has one, so registration should succeed. It also throws if the same object is registered twice. That shouldn't happen here because registration happens only in onCreate and is undone in onDestroy. The part that still needs a look is the sending side: any code that posts SettingsHolder or the other events must post to the same EventBus, or the subscribers will simply never hear them. A test should post a SettingsHolder whose settings is one of the items and check that exactly that item is removed, on the main thread. It should also check that nothing is delivered after onDestroy.